The restaurant logic only knows about locations and item groups. It cannot issue a fiscal receipt, so a table's bill can't be closed on the Datecs fiscal printer from the program. I want a receipt to be recorded in the database with its sale lines, payments, table, location and fiscal code, and then printed on the printer attached to the configured serial port. If the printer is off or answers with an error, the sale must not be lost. It should stay recorded as not printed and be printed later by the location's background online sync.

Right now RestLogic only reads and writes locations and item groups. Nothing records a bill, and nothing talks to the fiscal printer. The driver library already gives me the receipt commands: Bon as a container, and OpenFiscalReceipt2018, Sale2018, Total2018 and ClosingFiscalReceipt2018, plus Command with its framing constants and checkBcc. So I have to add the recording step and the serial exchange. I also need a sale-line builder, buildSaleLine. For now it only keeps product, quantity and price in a ReceiptRow, because those are the only fields the receipt tables store. The other arguments are accepted but not used yet.

I want recording and printing to be two separate steps. printReceipt inserts the bon, which takes its id_locatie from the table named nrMasa, then its lines in bonuri_linii and its payments in bonuri_plati. It feeds each payment's report item to the SummaryProvider, and only then prints by id. printRecorded rebuilds the Bon from the database, not from the caller's vectors. That way the same path serves a fresh receipt and one left over from an earlier failure. On success it sets printed = true. On any exception from the printer it logs and returns, and the row stays unprinted. It does not commit. The caller, or OnlineSyncRunnable, commits or rolls back. printUnprinted selects the location's unprinted ids in order, closes that statement, and then prints each one. It does not print while iterating the open result set.

For the wire protocol I open the port named by ecr.port with the /dev/ prefix stripped, at ecr.baud, with a receive timeout. I send the commands one by one and wait for each reply before sending the next. exchange writes the frame and reads bytes. A PRE byte restarts the buffer. EOT with a valid BCC ends the reply. A NAK makes it resend, up to three attempts. End of stream means the printer isn't answering. I split the status field of the reply at offset 10 on the tab separator. Anything but "0" becomes an IOException that names the failing command class, so the log shows where the receipt stopped. The sequence byte starts at 0x20 and is kept on the instance. I considered sending the whole Bon in one burst, but the printer needs each reply before it takes the next command, so per-command exchange it is.

Both printReceipt and printUnprinted are synchronized. The cashier's call and the online worker must never share the port or interleave a receipt. The port is closed in a finally block, so a failed receipt doesn't keep it locked for the next try. A table name that matches nothing gives a null location. Such a receipt is still recorded and attempted now, but the location-scoped retry won't pick it up. The onlineWorker field holds the worker thread.

Supporting pieces change with this. AppSettings supplies ecr.* params and the worker timeout. ReportItemRegistry resolves a payment's item by id, and ProductRegistry resolves products by id. OnlineSyncRunnable runs printUnprinted, then commits, rolls back or releases. The database needs the bonuri, bonuri_linii and bonuri_plati tables, a printed column, and report_items.code and products.tax_group/um. The schema side still needs a look.

The test drives the emulator through a socat pair, with ecr.port on ttyUSB91 and a short ecr.timeout, using fixture ids 801–802. It should pin down several things. The emulator receives open, one sale per line, one total per payment, and close, in that order, with the right names, tax groups and amounts. A printed receipt is marked printed. A receipt that fails stays unprinted, and a later printUnprinted for its location prints it and marks it.